The MSIS00 atmosphere adapter cannot say which atmospheric model it is, so callers holding an IAtmosphericModel cannot tell an MSIS00 instance from other models without checking its class. The adapter should report that it is the MSIS00 model. It also has to compile against the reorganised ephemeris and mathematics packages where GeodPosition and Type1PosVel now live.

MSIS00Adapter implements IAtmosphericModel and builds an AtmosOutput from density, molar mass and temperature. The interface probably now declares a getter that returns the model's kind as an AtmosphericModelType, so the adapter no longer compiles until it implements it. The natural answer is a constant: the adapter only ever wraps NRLMSISE-00, so it returns AtmosphericModelType.MSIS00. I prefer that to deriving the type from a field or the class name, because a fixed enum value is cheap and cannot drift. I still need to check that the enum really has an MSIS00 constant and that the other IAtmosphericModel implementations get their own overrides.

Separately, GeodPosition has moved into the mathematics package and Type1PosVel into an ephemeris.type subpackage. The imports here have to follow those moves, or the file fails to compile even though its logic is unchanged. A small test should assert that getAtmosphericModelType on an adapter returns MSIS00. The new NRLMSISE00 check-value tests exercise the model itself and do not cover this method.